The base entity class is called Actor2, and its accessors carry a stray "2" suffix: getPosition2, getWidth2, getHeight2. The suffix means nothing. It makes every subclass, the physics sync code and the tests read awkwardly, and it invites confusion with the plain names used elsewhere. The wanted outcome is a class named Actor with plain accessor names. Behaviour stays exactly the same and everything keeps compiling.

Today the entity base class is Actor2. Subclasses such as Creep, Knight, Projectile, Rocket and StarDropper override onTouch and onCollide with an Actor2 parameter. Callers read positions and sizes through getPosition2, getWidth2 and getHeight2, and PhysicsBody.syncPosition takes an Actor2 holder. The suffix has no meaning I can find, so I want the plain names: rename the class to Actor and the three accessors to getPosition, getWidth and getHeight. The setters are already unsuffixed. A deprecated Actor2 alias would keep two names alive for no benefit, so I'll rename outright. PhysicsBody's javadoc mentions createBody2, so I'll update those comments to say createBody too.

Every reference has to follow the rename: imports, override signatures, and calls like e.getWorld().getPosition2(). A missed @Override signature would stop compiling, so the compiler will catch most slips. One thing still needs a look: a class with its own getPosition, getWidth or getHeight could now clash with the renamed methods, since getWidth and getHeight are final. In this test file, the Recording creep's overrides switch to Actor. The body-follow assertion switches to creep.getPosition().x, with the same expected value.